In ConfigBuilder3, build() never copies the attributes map when copyAttributes is set. It compares the map itself to the flag, so the copy branch effectively never runs. Also, lifecycle and memoryCachePolicy are read-only, so callers cannot set them as they can the neighbouring options.

Right now build() checks `(attributes as Any?) == copyAttributes`. That compares a map to the flag, which is probably a Boolean, so the test is essentially never true. When the flag is on, the builder's map goes into the Config uncopied and later changes to it leak through. The intent is clear: copy only when copyAttributes is set, and otherwise use a non-null map as is. So the condition becomes the flag itself, and the comment is rewritten to say that. The null check still comes after it. I'm keeping the `attributes!!` in the copy branch, which means that with the flag on and a null map it fails there instead of on the null path. That ordering deserves a look.

Separately, lifecycle and memoryCachePolicy are declared val while metadata, sync and the other options are var. They cannot be assigned after construction, so both become var. Tests should check three things. With copyAttributes on, the built Config's attributes stay unchanged when the source map changes afterwards. With it off, a non-null map is used as is. Both properties can be assigned and reach the built Config.